The generated-style binding classes are hard to read and maintain. They override and call data-binding base methods under single-letter names such as e(), h(), i(), l(), k(), n(), d() and p(). They also refer to types like androidx.databinding.d_2 and f_2. Comments that explain the dirty-bit scheme have to refer to these opaque names too. I want the binding classes to use the real data-binding API names throughout, in code and in comments, so that the dirty-flag logic can be checked against the framework's documented lifecycle. Behaviour must stay exactly the same.

Right now Free90DaysTrialBinding extends ButtonBaseBinding and overrides e(), h(), i() and l(). Its constructor calls ViewDataBinding.k() to collect the views, which takes 5 views and the sViewsWithIds map. The constructor ends by calling i(). In turn, i() sets dirtyFlags to 2 and calls n(). From context these correspond to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings and requestRebind. The sibling bindings show the same pattern. DeviceTimeoutBinding also uses d() where notifyPropertyChanged is meant and p() where updateRegistration is meant. CustomTimeoutBinding names f_2 for InverseBindingListener. SettingsPageBinding uses ViewDataBinding.d_2 with fields a, b and c for IncludedLayouts with layouts, indexes and layout ids.

The problem is that the names don't say anything. The class comment says "l() always returns false and bit 2, set by i(), is the only dirty bit", and it only makes sense if the reader already knows the mapping. So I am renaming the overrides and calls to the real API names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings, requestRebind. The constructor parameter type becomes androidx.databinding.DataBindingComponent. I considered an alternative: keep the short names and add a mapping comment. I am not doing that, because every override would still be tied to names nobody recognises. Renaming only works if the base classes declare these methods under the new names, so ViewDataBinding, ButtonBaseBinding and the other base classes have to change together. Probably the other binding subclasses in the project also need a look, to make sure none still overrides an old name. Once these are @Override methods, any that is missed will fail to compile, which helps.

The comments need the same pass. The class Javadoc, and the note that dirtyFlags = -1 is overwritten to bit 2 (the only bit executeBindings() checks), should use the new names so they stay true. The logic itself doesn't change. The view count of 5, sViewsWithIds, the R.id.free90DaysTrial entry at index 4, the ClickListener ids 1, 2 and 3, and the dirtyFlags value of 2 all stay as they are. Here onFieldChange still returns false.

For tests, a construction test should check three things. After the constructor runs, hasPendingBindings() returns true. Calling executeBindings() clears the pending state. invalidateAll() sets it again. Also, onFieldChange() returns false for any input. Running the same checks on DeviceTimeoutBinding and CustomTimeoutBinding would confirm the renamed paths still reach notifyPropertyChanged and that listeners are still attached on the first full pass.